The question views reach a question's value labels through accessor names that no longer match what the question classes provide. The numeric data-list view is one of them, and the multi-choice and checkbox views have the same problem. Because the names disagree, the views no longer compile against the current question API. This blocks rendering and input processing for numeric and multi-choice questions. I want the views brought into line with the current accessors so that they build and keep behaving exactly as before. Labels, input binding, formatting and item collection should all stay unchanged.

In NumericQuestionView, every path that needs the value labels goes through the question's getLabelGroup(). That covers building the template inputs, collecting items with isIgnoreFilter() and getAllowMissing(), binding variables, formatting each IndexedVariable3 through its NumFormat, and updating input values. The question classes, NumDatalistQuestion among them, now expose the ValueLabelGroup as getLabels(). The related views are being updated the same way: MultiQuestion callers move to getLabels(), and the checkbox view drops getValueLabelGroup() for getLabels(). This file has to follow, or it won't compile.

I'll keep this strictly a rename at each call site. The cast to NumDatalistQuestion, the null check on the group, the element type test against 2, and the arguments to collectItems all stay as they are. I don't want to add a compatibility alias on the question classes. The other views are already moving to the new name, and two names for one accessor would only invite drift. There are six call sites here: inputs, item collection, variable binding, formatting, the update loop, and plain-item collection. I'll change all of them so no stale reference is left behind. The subclass NumQRenderer also moves to getLabels(), along with getScreenType(), getTypeIndex() and environment.getName(). I should also check whether this class overrides anything renamed in QuestionView, such as setValue becoming applyAssertions. Nothing in this file shows that, but I still need to look.

Behaviour should be identical, so a test should render a numeric data-list question with a label group and check the input names (name_index) and the formatted values. It should also post input values and confirm they bind back, with the filter and allow-missing flags respected. Above all, a full build across the views has to pass.